Several files import classes under misleading aliases, such as PagingSource as PagingSourceBase, RoomDatabase as IoDispatcher, and TableInfo.Column as SortItem. Readers expect these names to mean something they don't. The imports should use the real class names so the code reads honestly and is easier to maintain.

In this file, androidx.paging.PagingSource is imported under the alias PagingSourceBase, and EventPagingSource extends PagingSourceBase<Int, Event>. The alias adds nothing. It hides the type as well, especially next to the LoadParams import that already uses the real PagingSource name. I am dropping the alias and extending PagingSource directly. Behaviour stays the same because it is the same class. The risk is a clash with another symbol named PagingSource in this file, so I still need to check that none exists. The RoomRowsFetcher alias for PagingSourceAdapter is just as unclear, but I am leaving it for now to keep this step small.

The same cleanup goes across the related files. RoomDatabase is aliased as IoDispatcher, SnapshotStateList as StateList, and TableInfo, Column and Index as TableSchema, SortItem and SortKey. Every use site in each file has to be renamed together or the build breaks, and comments that mention the alias should be renamed too. A successful compile with the existing tests still passing is enough proof.